In the image editor's text-sticker handling, the keyboard-handling code holds the InputMethodManager in two local variables with cryptic, inconsistent names: imgr in the change-text click handler and imgrMtd in the text-apply path. This makes the code harder to read and maintain. Both should use one clear, descriptive name, and behaviour must stay exactly the same.

In ImageEditActivity there are two places that fetch the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). The ivChangeText click listener stores it as imgr and calls showSoftInput on edText with SHOW_IMPLICIT. The text-confirm path stores it as imgrMtd and calls hideSoftInputFromWindow with edText's window token before dismissing the dialog. Neither abbreviation says what the object is, and the two names for the same thing look unrelated, so a reader has to check the type to follow the code.

I'm renaming both locals to inputMethodManager. Each one sits in its own anonymous-class method scope, so the shared name shouldn't shadow or collide with anything, though I still want to check that the second scope has no other variable of that name. I'm keeping the lookup inline and not adding a shared helper, because the task is only about naming and two short call sites don't need an abstraction. The calls, flags and order stay as they are, so no behaviour changes and no new test is needed. A compile plus a quick manual check that the keyboard still shows and hides is enough.